The splash helper in ProxyPiecesTest pauses the choreographer for every test that builds a splash, although only the orientation test, which drives the 3 s zoom animation by the clock, needs that. Other splash tests should keep normal frame timing.

Right now the private splash(String image) helper calls ShadowChoreographer.setPaused(true) before building GameSplash. With the choreographer paused, frames arrive only when the test advances the clock, instead of each frame moving the clock on. That is exactly what splashShowsImagesByOrientationThenFinishesWithVolumeRestored relies on, because it steps through the 3 s zoom animation. Because the setting lives in a shared helper, though, every other test that builds a splash through it probably gets the same paused frame timing without asking for it. That hides a setting inside a helper whose name says nothing about timing.

I will move the call into the orientation test itself, as its first statement, before it builds any activity. That keeps the same order for that test. The helper goes back to only building the activity and checking the ViewSwitcher has one child. The alternative is to add a flag to the helper, but that seems heavier than a single line in the one test that cares. The comment should move with the call and say why: the zoom animation's frames wait for the test's clock. I still need to check whether any other splash test quietly depended on the pause. The orientation test should keep passing unchanged.